Activities launched by Robolectric tests in the shared test base are never torn down. They stay resumed after their test ends, so their pending looper work, dialogs or fragment transactions can run while the next test executes. Tests then influence each other in confusing ways. Each test's activities should be finished when that test ends. Tests that need to launch the main activity with a specific intent, such as a share intent, should go through the same base helper, so they get the same cleanup.

Right now `start()` in `AppTest` calls `Robolectric.setupActivity(MainActivity.class)`, stores the result in `activity`, idles and returns it. Nothing keeps a handle on the lifecycle, so no test ever pauses, stops or destroys the activity. `EvidenceTest.fixSharedFileThenSearchIt` goes further and calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` directly. That path bypasses the helper altogether. Any activity a test creates stays alive, and whatever it has posted to the main looper can run during a later test. There is already an `@AfterClass` and some static store clearing, but nothing per test.

I'll build activities through `Robolectric.buildActivity(MainActivity.class, intent).setup()` myself and keep each `ActivityController` in a per-instance list. An `@After` method then walks the list and drives each controller through `pause().stop().destroy()`, then idles so that destroy-time work runs now and not in the next test. A list, not a single field, matters because a test may call `start` more than once. If I only tracked the latest controller, earlier activities would leak. `start()` becomes `start(null)`, which keeps current callers unchanged.

Then `EvidenceTest` should call `start(intent)` and drop its now-unused `MainActivity` and `Robolectric` imports. Other subclasses that build activities by hand probably need a look too. To check the change, a test that starts twice, or starts with a share intent, should leave no dialog or fragment work running after it. The next test should begin from a clean main looper.